The upload test for a new content only checks that an image can be added and that the content is sent. It never checks what the user sees on that image: that the first picture is marked as the cover, and that a long press puts the media list into editing mode, which can be left again. That behaviour should be covered so a regression breaks the test.

Right now the test fills the form, picks a position in Napoli, adds an image with addImage and goes straight to send. Nothing checks the media row itself, so the cover marker or the long-press editing could break and the test would still pass. I want to check this at the point where exactly one image has been added, before sending. That way the later assertions on the upload result and the stored price stay as they are.

I get the media row with form.getRow(ContentType.MEDIA), cast it to NewContentAdapter.ContentMediaHolder, and take the first view holder from its mediaRecycler with findViewHolderForAdapterPosition(0). Since there is only one image, position 0 has to be the cover, so its coverView should be View.VISIBLE. That view holder could be null if the recycler has not laid out yet. The row is probably laid out by then, but this is worth watching. Then I long-click the thumbnail and check that editButton shows the string content_media_done. Clicking the button should set mediaAdapter.editing back to false. This needs two imports, View and NewContentMediaHolder. It also relies on those holder fields being reachable from the test, which I still need to check.